Opening the bank product, fund, or trust/private-fund list never fetches what changed on the server. The product and trust update calls do nothing and never call back, and the fund update always reports false. Also, the first database copy at startup does not record its version, so every later start copies the bundled data again over anything downloaded since. Each list should fetch its changes on open and refresh when they arrive. Downloaded data should survive restarts. Separately, joined ID strings currently end with a stray ";" separator, which should go.

Right now UpdateProductsFormService and UpdateTrustPEFormService have empty bodies, so their callbacks never fire. UpdateFundsFormService calls callBack.OnBusinessReturn(false) at once and needs a non-null callback. Nothing ever pulls changed products, funds or trusts from the service. The startup copy has a second problem. In the branch where the database is copied for the first time, only DataBaseService.WriteToOrgInfo is called and the current version is never written. The next launch therefore sees no recorded version and copies the bundled database again, wiping whatever the incremental downloads stored. So I write the version with writeCurrVersionToFile(context) in that branch too, the same way the other branch does.

Each update method should queue a job through BusinessWorkManager.getWsInstance().AddWork, with the activity, the callback and the workId. I do it this way because the other service calls in this helper already go through that path, which keeps the network call off the UI thread and delivers the result to the callback. Inside each job I ask the matching web service type for changes since the cache's GetVersion() and hand the reply to the cache. Products go through ProductCache.UpdateLocalDateWithJson, and trusts go through TrustCache.UpdateProductForWebService. Success is judged by whether the reply contains the marker character the feeds carry, so the caller only refreshes on a real answer. I should check what callWebService returns when the call fails. If it can return null, contains would throw inside the job, and the lists cast the result straight to Boolean.

Funds need more care. Two feeds land in FundCache: the regular funds and the baby funds. If I stored the first reply before asking for the second, the version would already have moved forward and the second request could skip changes. So I read FundCache's version once, request both feeds with it, and only then store both. The fund lists also compare against averages, so I call GetBaseDataInfo(activity, null) first to refresh them. Only the fund feed decides the boolean.

Outside this file, FundListFragment, TrustListFragment and ProductListController start these updates when they open and rerun their list query when the callback gets true. RecommendComfirmActivity now takes trust picks under "trustIds" (and private funds under "privateIds"), and TrustListFragment should send its picks under that key instead of "fundIds".

getArrayToString has its own bug. The counter i is never incremented, so the test i < array.size() - 1 holds for every element once the list has two or more entries, and the joined string ends with ";". Comparing against the original size would also break once null or empty entries are skipped. Instead I add the separator before each entry whenever the builder already has content.

Tests should pin down several things. After a first-time copy the version is recorded, so a second start does not copy again. Both fund feeds are requested with the same version. Each update's callback gets true only when the marker is in the reply. The joined string has no leading or trailing ";" and no empty segments when null or empty entries are present.